The high-score screen has to keep working as the shared code around it changes. The bitmap font renderer and the scene object now have a different API for selecting a font, measuring text and asking which scene is current, and other screens have already moved to it. This screen still uses the old calls. Separately, the name-entry screen spaces its title, score, prompt and name rows by a margin value instead of the row height. The wanted outcome is that both the table view and the name entry build against the current API, and that the name-entry rows and boxes are spaced by the text row height.

The table view in this class selects a font with `game.tileSet.select(...)`, measures strings with `game.tileSet.stringWidth(...)`, and decides which mode it is showing with `game.scene.getMode()`, comparing it against 1 and 2 alongside `stateOut` values 5 to 8. The menu code and the new text-box helper now call `setCharTable` on the tile set, and the renderer's type is `BitmapFontRenderer`, so these calls here have to follow. The scene accessor becomes `getCurrentIndex()`. It probably returns the same index that `getMode()` did, but I should confirm this before relying on the 1 and 2 comparisons staying correct.

For these renames I am keeping the logic exactly as it is and only switching names. That covers the column widths from the fifteen-space prefix, "mahes" and "99999", the right-aligned scores at `midX2 + tableWidth - width`, the `rowCount >= itemCount` skip, and the header centring. I am not adding a compatibility shim that forwards `select` and `stringWidth` on the renderer. Other callers have already switched, and keeping both names would leave two ways to do one thing. Every call site in this class changes in the same pass, including the status-text branches and the loops over `entries[GameContext.scrollRow]` and `host2.listMenu.items`.

The name-entry drawing is where behaviour actually changes. It builds its vertical layout partly from `GameContext.margin` in four places: the doubled term in `buttonHeight`, the step from `titleY` to `scoreY`, the step from `promptY` to `nameY`, and the height of the title/score button (`margin + rowHeight + 2*OptionMenu.margin`). Those gaps stand for rows of text, since the title is drawn at `titleY` and the score line directly under it. A margin is not a row height, so the score line and name row sit at an offset that has nothing to do with the font. The box drawn around the title and score does not cover two rows. `hintY` and the name box already use `rowHeight`, which makes the mismatch visible.

The fix is to use `GameContext.rowHeight` in all four places. With that, `scoreY` is one row below the title. `nameY` is one row plus twice `OptionMenu.margin` below the prompt. The title button spans two rows plus its padding, so it encloses both lines it frames. I keep `OptionMenu.margin` for the padding terms because that is spacing, not a row of text. I still need to check whether anything else reads `GameContext.margin` for a row-sized gap. The large font's real height may differ from `rowHeight`, so the title row could still be slightly tight. I am not changing that here.

Edge cases: the cursor bar is drawn at `getStringWidth(name) + midX`. That must measure with the small char table, which is the one selected right before `str4` and `str5` are drawn, so the ordering of the `setCharTable` calls matters and stays as it is. An empty name gives width 0, so the cursor sits at `midX`, the left edge of the centred five-character box. `str` can remain null in the table view when no mode branch matches, and it is still passed to `drawString`. That behaviour is not altered.

A test should render the name-entry screen and check that `scoreY == titleY + rowHeight`. It should check that `nameY == promptY + rowHeight + 2*OptionMenu.margin`, and that the title button height is `2*rowHeight + 2*OptionMenu.margin`. For the table, it should drive the scene index to 1 and 2 with `stateOut` 5 to 8 and check that the right title, rows and soft keys appear. It should also confirm that a score's right edge lands on `midX2 + tableWidth`.